The second-version intro still shows the same shared pages screen as the default intro. It should show its own layout: full-screen pictures, still with Next and Skip steps. This keeps the alternate intro visually distinct from the default one for users who get that version.

Right now AlternateIntroScreen hands straight to AppScreensKt.IntroPagesScreen, the same entry point DefaultIntroScreen uses. So both intro versions render the same pages screen, and the second version has no look of its own. The fix is to route AlternateIntroScreen to a full-screen pictures implementation of IntroPagesScreen in IntroScreensKt, while the default intro goes to the first-page layout in AdsScreensKt. I could keep one shared screen and switch its layout with a flag. Giving each version its own entry point with the same parameters is simpler, and the wrappers stay one-line delegations.

The new screens take services.AnalyticsService?, so I cast the incoming analyticsService to that type. I need to check that the type passed in really is, or implements, services.AnalyticsService, or the cast will fail at runtime. A null analyticsService still passes through the nullable cast. A test should confirm that the alternate route shows the full-screen pictures layout and that Next and Skip still move through the pages.